The monthly summary screen's code is hard to read. There are redundant TextView casts on findViewById results, and names such as presenter3, ma, months/monthe and applicationContext obscure intent. I want a cleanup that keeps behaviour the same so the code is easier to maintain.

In the adapter's ViewHolder, each view lookup casts the findViewById result to TextView. The generic findViewById return type already infers the field's type, so the cast is just noise. I'm dropping it for tvDate, tvCurrencyIncome, tvCurrencyExpense, tvIncome and tvExpense, and for the rvTrasaction lookup in the fragment. This probably relies on the compile SDK providing the generic signature, which I should confirm in the build config.

The same pass renames misleading identifiers in the related classes. presenter3 becomes presenter and ma becomes mainActivity. In sumAmount, categoryCode actually binds to TYPE, so it becomes type, and months/monthe become start/end. init's parameter is any Context, not necessarily the application one. None of this changes queries or wiring, so there are no new edge cases. I only need to recheck that every reference to the old field names is updated and that the app still compiles. Existing behaviour should stay covered by whatever tests already exist.